Callers of SchemeHandler open a scheme through two differently named entry points, openScheme and push, so it is unclear which one to use. There should be one consistently named way to handle a scheme, used by every binder.

Right now PrepaymentReviewBinder3 calls SchemeHandler.openScheme in two places. openModelScheme passes `context as? BaseActivity`, which gives null when the context is not a BaseActivity, along with the model's scheme. openImageScheme passes only a named `scheme`, which is null when the image is null, and relies on the default for the activity. Many other binders call SchemeHandler.push with the same argument shapes. The two names probably do the same job, and keeping both invites drift. I'll route everything through a single handleScheme instead of leaving one name as an alias for the other.

The new function has to keep the same signature: a nullable activity with a default, so the calls that pass only `scheme =` still compile, and a nullable scheme under the parameter name `scheme`. Every openScheme and push call across the project moves to the new name, and any call sites I haven't changed yet still need a look. A test should check that a null activity and a null scheme are both accepted, and that the default-activity path behaves as it did with push and openScheme.